The gift popup cache loses entries even while the popup is still alive, so asking again for the same activity and game can build a second popup instead of reusing the first. The cache should keep each entry as long as its popup is alive, and release it afterwards.

The cache in `windows` is a `WeakHashMap` whose key is a string built fresh by concatenating `activity.hashCode()` and `downloadRecord.gameId`. Nothing else holds that string, so the map's weak key can be collected at the next GC. The entry then vanishes even though the `GiftPopupWindow` it points to is still showing. The next lookup misses and a new window is built. The value is already a WeakReference, so the map itself never kept the window alive.

I make the window hold its own key in a field and put that same instance into the map. Because the value is weak, the window's strong reference to the key does not pin the window through the map. Once the window becomes unreachable, the key does too, and the entry clears as intended. Lookups probably build a new equal string, which still matches through `equals`. Switching to a plain `HashMap` would leak dead entries, so I keep the weak map. A test should hold a window, force GC, request the same activity and game again, and expect the same instance back.